The coroutine-scoped base class extends `a` from `o.o` and cancels its job in an override named `a()`. Neither name says what it is. It should be a standard AndroidViewModel whose shared job is cancelled when the model is cleared, so subclasses and tests read and behave like ordinary ViewModels.

Today `ScopedBaseActivity` extends `a(Application())` and cancels `job` inside `override fun a()`. Nothing in the code says that `a` is the framework's clearing hook, so anyone subclassing it has to guess. I will make the class extend `AndroidViewModel` and move the cancellation into `onCleared()`. I keep the `Application()` constructor argument, the `CoroutineScope` implementation and the public `job` as they are. Renaming the class is tempting, but it would spread into other code, so I leave the name alone. `SingleLiveEvent` gets the same treatment: it now extends `MutableLiveData` and uses `observe`/`setValue`.

`onCleared` is protected, so the test cannot call it directly. Its private `Model` subclass needs a small `clear()` helper instead. The test's owner must also be a real `LifecycleOwner`, whose `LifecycleRegistry` is resumed, so that observers actually receive values. The test should check two things: coroutines run on the main looper, and after clearing, `job.isCancelled` is true and any new launch never runs. Other subclasses that override `a()` probably exist and still need a look.